In the map activity, the code that shows or hides the "set fake location" control casts each lookup to Button. Nothing in those lines needs a Button, and the cast keeps an otherwise useless import alive. It also ties the code to the widget type in the layout. The goal is leaner code that keeps the same behaviour, in line with the redundant-cast cleanup going on elsewhere in the app.

In MapActivity, the R.id.setFakeLocation view is looked up through findViewById in three places. Two of them, in onMapReady and in a later method, make it VISIBLE. The third, which also cancels mockTask, sets it to GONE. Each call wraps the result in a (Button) cast, but the only thing done with it is setVisibility, which is defined on View. findViewById already returns a View, so the cast adds nothing. It would only matter if the layout ever changed the widget type, and then it would throw a ClassCastException. Once the casts go, android.widget.Button has no other use in this file as far as I can tell, so that import can be dropped too. I'll confirm this with the compiler.

I'm keeping it to this cleanup rather than caching the view in a field. Storing a reference would change when the lookup happens, and that is beyond a redundant-cast sweep. The same tidy-up is happening in RewardActivity (ImageView casts), Feedback (Button cast and import), Promotion (Promotion.this qualifiers) and MockReceiver (redundant parentheses). Behaviour should not change: the button still appears when the map is ready and disappears when mocking stops. A quick manual check of both transitions is enough. There is no logic here to pin down with a test.